On a multiplayer server, any player who opens the diary can delete shared entries and switch automatic-entry types on or off. Only the world's host or an operator should be able to do that. For anyone else the attempt should be refused, and their screen should go back to the real state. Two smaller problems need covering as well. Category icons point at the wrong texture when the game runs under a locale such as Turkish. Switching the theme while a search is typed should keep both the query and the filtered rows.

Today the server-side DELETE_ENTRY receiver calls DiaryStorage.removeEntry for whatever id arrives, without checking anything. The settings receiver likewise parses the type name and calls DiaryConfig.setEnabled with no check on who sent the packet. The client removes the row or flips the checkbox at once, so the player sees the change go through. The check has to live on the server, because only the server's decision counts. I will add a small helper that passes when the player is the host (method_19466 on the player's profile) or has permission level 2 (method_5687). When the helper fails, the handler returns early. Before it returns, it resends the authoritative state: sendToPlayer for entries and sendConfigToPlayer for settings. That undoes the client's optimistic change without adding a separate rejection message. Hiding the buttons on the client alone would not stop a crafted packet.

The icon problem comes from categoryIcon, which calls toLowerCase() with the default locale. Under tr-TR the capital I becomes a dotless i, so EXPLORATION no longer maps to category_exploration.png. Passing Locale.ROOT fixes this. The test has to switch the default locale for the duration of one render and restore it in a finally block, so other tests are not affected.

For the test of the new permission rule, I need a server this player does not host. I will build a MinecraftServer directly for a world directory, start it, and then join. As a plain player, clicking the delete mark should leave HOUSE in both the local rows and the server's entries. Clicking Deaths in Settings should leave DiaryConfig.isEnabled(DEATH) true, and the checkbox should still show checked after the resend. Then I raise player.permissionLevel to 2. The same toggle should now uncheck the box, and going back and deleting should empty the server's list. The checkbox helper in the sync settings test can probably be reused.

The theme check goes in the search test. Clicking Theme twice probably rebuilds the screen's widgets. After that, the rows should still be filtered to NETHER and the shown texts should still include "explor". If the rebuild creates a new search field, it has to be seeded with the current query.